Every particle effect class exposes its factory as node_2(), a name that says nothing about what it returns. The particle classes are getting descriptive factory names, and every caller has to follow so the game still builds and shows the same effects.

Right now the rocket bullet gets its effects by calling node_2() on each particle class: CSParticleMuzzleLight at launch, placed at bullet.source, and CSParticleHeatDamage plus CSParticleHeatExplosion at bullet.point for ROCKET_NAPALM. The particle classes now take clearer factory names, and those names are not uniform: the muzzle light uses createParticle(), while heat damage and heat explosion use createNode(). I could push for one shared name across all particle classes. That would mean reworking the classes themselves, so I only match each caller to what its class now offers.

The change is a pure rename. Position, anchor point and addChild stay exactly as they are, so nothing on screen should change. The same update applies to the cannon, laser, light, wave gun, plasma, railgun, inferno, flamethrower, ion, Horus and machine-gun bullets, the tower, the enemy and CSSISmoke. I still need a project-wide search for any node_2 call left over. A test should check that the code compiles and that a napalm rocket still spawns both heat effects at the impact point, with the muzzle light at the source.